The old job and planner controls are being retired in favour of the new build-mode flow, where the player starts construction or deconstruction and stops their running jobs with a key. The central packet list still registers the old network messages for cancelling a job, syncing the network, instant construction, planner upload, and placing or removing grid upgrades. Those messages no longer belong to any feature the mod offers. They need to go so the mod builds and loads cleanly, and so client and server agree on a payload set without stale or conflicting channels.

Right now `AllPackets` registers a long run of payloads. Among them are `CancelJobPacket` as client-to-server, `NetworkSyncPacket` as server-to-client (its handler goes through the companion explicitly), and `InstantConstructionPacket`, `PlannerUploadPacket`, `GridPlaceUpgradePacket` and `GridRemoveUpgradePacket`, all client-to-server. Those six belong to the flows being replaced. Stopping jobs now goes through `StopTasksPacket`. It cancels the sender's in-progress jobs and resends their job snapshot, and it is registered in the main mod class next to `StartConstructionPacket` and `StartDeconstructionPacket`.

The old packet classes are probably being deleted or reworked along with the features behind them. If so, every registration of them here would stop compiling, or would keep a dead channel open that nothing on the client sends any more. I could keep the registrations and make the handlers do nothing. That leaves dead protocol surface and an easy way to reintroduce the old behaviour by accident, so I am dropping the six entries outright. The surrounding registrations stay exactly as they are: hive job sync, built schematics sync, write-missing-to-clipboard, share schematic, unselect schematic, program schematic, request player jobs, start pickup and deployer settings.

What needs a look is how this list relates to the registrations in the main mod class. That class now imports `BuiltSchematicsSyncPacket`, `RequestPlayerJobsPacket` and `WriteMissingToClipboardPacket`, and it already registers `ShareSchematicPacket`, which this list also registers. If both registrars run against the same payload types, NeoForge will probably reject the duplicate at startup. So I need to confirm whether `AllPackets` is still invoked and which place should own each type. I also need to search the project for remaining references to the six removed packets, such as client input handlers, screens and key bindings, and remove or redirect them.

For tests, the gametest suite, which now includes `BuildModeTests`, must boot without registration errors. That proves no payload type is registered twice and none of the removed types is still referenced. A test should also pin that the stop action cancels only the sender's `IN_PROGRESS` jobs and leaves other players' jobs untouched.